When saving changes in the apps manage sheet with no current member, a loading spinner still appears. No save is started, though, and the sheet stays open, so the spinner is left showing with nothing to dismiss it. The spinner should appear only when a save actually begins.

Right now, in the branch where something has changed, SaveClickListener creates the LoadingDialog once if it doesn't exist yet, reusing it otherwise, and shows it straight away. Only after that does it look up UserInfoDelegate.currentMemberInfo() and call ManageDialogHelper.saveCommonAppCard when the member is non-null. With a null member the spinner is shown but no save runs. No ManageDialogCallback is created, so probably nothing will ever hide it.

I'll fetch the member first and show the spinner only when the member is non-null. I'll keep the lazy creation of loadingDialog as it is: creating it is harmless, and it stays null when there's no context. The other option is to fold everything into a single null check, but that is a bigger reshuffle than the bug needs. A test should check that with no current member the loading dialog is never shown, and with a member it is shown and the save is called.